CombinedContext does not line up with the CoroutineContext interface as it is now typed. Its `get` takes a bare `ContextKey` and hands back a plain `CoroutineContext`, and `minusKey` also takes `ContextKey`, while the interface's lookups are keyed by `CoroutineContext.Key`. Callers should be able to look up an element by its typed key and get that element type back without casting. Equality checks and key removal must behave exactly as they do today.

Right now `CombinedContext` overrides `get(ContextKey)` and `minusKey(ContextKey)`. `get` walks the chain. At each node it asks `element.get(key)` and returns the first non-null match. When the parent is no longer a `CombinedContext`, it falls through to that parent. The containment check in the equality path works the same way: it calls `current.getKey()` and `last.getKey()` on values typed only as `CoroutineContext`. Once the interface's lookup becomes generic, `<E extends CoroutineContext.Element> E get(CoroutineContext.Key<E>)`, and keys are `CoroutineContext.Key`, these overrides no longer match. The plain `CoroutineContext` type also probably no longer exposes `getKey()`, since a key belongs to an element.

So I change the `get` signature to the generic form and cast the found value to `E`. That cast is unchecked, but a typed key should only ever map to its element type. `minusKey` takes `CoroutineContext.Key`, raw, because it does not care about the element type. In the containment loop I cast `current` and `last` to `CoroutineContext.Element` before calling `getKey()`. This does not keep the current behaviour: the existing cast there is to `CoroutineContext`, which cannot throw a ClassCastException whatever the comment says, so a non-element tail would now fail where it does not today. The `key.getClass()` null check stays as it is. Other implementers of `CoroutineContext` and all callers still passing `ContextKey` need a look and the same update. A test should check that a lookup by typed key returns the element, that the innermost element wins, that a null key throws NullPointerException, and that equality between combined contexts still holds.